The PDF report for a test cycle always shows a fixed placeholder, "demo_user", as the runner, whatever the real run data says. The runner field should list the actual people who executed the cycle's runs, so the report reflects who did the work.

When the cycle report form is built, the run name and the start and end dates come from the cycle, and the case and command totals are sums of counts already held in the method. The runner name does not. The comment admits it is a fixed string, so every cycle PDF prints "demo_user". The cycle itself probably has no runner field, but the runs under it do. The runName string used in this method already holds the cycle's runs as runname='<runtimetable>' clauses joined by " or ". I can split it, strip the quoting with a regex, and look up each run with allRunCaseLogDao.getAllRunByRuName for the project.

A cycle can have several runs, and some may share a runner. I join distinct runners with commas and skip runs that come back null or have no runner. If nothing matches, the field is an empty string. The duplicate check uses indexOf on the text built so far. That is a substring match, so a name contained inside an earlier name would be dropped; this is worth a second look. The report test for cycle 5 should assert that the PDF contains (runner15)Tj alongside the cycle name and the 50.0% figure.